After deleting selected favourites in the food collection list, the selection is not cleared: items stay marked, and a later delete can act on the same stale entries again. The background thread that writes the collection flags also reads the selection while it may still be changing. The selection should be empty after each delete, and the stored updates should cover exactly the items chosen at that moment.

Right now deleteData in FoodCollectionAdapter starts a Thread that loops over mydata, setting collection to false and calling App.d.updateMyCollection for each item. Meanwhile the main thread walks mydata to remove those items from data and then calls notifyDataSetChanged. Nothing empties mydata afterward, so the selection survives the delete. If I simply cleared mydata at the end, the worker thread could find it empty before it runs, or hit a concurrent modification partway through, and some stored flags would never change.

So I take a snapshot with mydata.toList() before starting the thread and have the worker loop over that copy. The main thread still removes items from data using mydata, then clears mydata before notifyDataSetChanged. MotionsCollectionAdapter has the same pattern and needs the same fix. A test should check that mydata is empty after deleteData, that every item in the snapshot ends up with collection false and has been passed to updateMyCollection, and that a second delete with no new selection removes nothing from data.